When the push server rejects or never receives a device's GCM registration ID, the app never learns of it. This happens on a network error or a non-2xx response. The ID stays stored locally, so later launches treat the device as registered and never send the ID again. The device then silently gets no push messages. The app should remember whether the server actually accepted the ID. At the next start it should request registration again until the server confirms it.

Right now `regServer` calls `sendPost` and ignores the outcome. `sendPost` returns void. It reads the status code and discards it, and it prints and swallows `UnsupportedEncodingException` and `IOException`. Start-up calls `Register` only when `getRegId()` is null. `Register` calls `GCMRegistrar.register` only when the registrar's stored ID is non-null and empty. So once GCM hands out an ID, nothing retries the server post. That holds even if the post hit a 500 or never left the device.

I'll have `sendPost` return a boolean. It returns true only when the status code divided by 100 equals 2, and false after either caught exception. `regServer` then passes that result into `GCMRegistrar.setRegisteredOnServer`. I'm using the registrar's existing flag because it already persists per context and has exactly this meaning, so I don't need a preference of my own. The start-up check becomes "ID is null or not registered on server". `Register`'s check becomes "ID empty or not registered on server". A stale ID then triggers a fresh `register` call, and the resulting `onRegistered` callback posts again.

`unRregServer` also uses `sendPost`. It can simply ignore the return value. The same logic lives in a second copy of this class, so it needs the identical edit. A test should make the fake server answer 500, run registration, restart via `CGMDataMan.init`, and assert that the next started service is the `com.google.android.c2dm.intent.REGISTER` intent. It's probably worth also confirming that a 2xx response does not cause a re-register.